The chat screen talks to the Firebase Realtime Database through short, unclear method names (a, b, c, d, ServerValue.a, dataSnapshot.a) in place of the SDK's documented calls. Nobody can tell from reading it what is a path lookup, an update, a push or a listener removal. It also does not line up with the public listener interfaces. The chat code, like the other screens and adapters that touch the database, should use the standard Firebase names. Every path it reads and writes, the order in which messages are read, and when listeners attach and detach must stay exactly as they are today.

This activity builds references with chains like db.a("sharedWith").a(owner).a(shop).a(listId). In onStart it reads the chat node through a query that ends in .d(). It writes seen marks and removals with chatQuery.a(map) and gets a new message key with .a() followed by .c(). It registers listeners with .a(listener) and detaches them in onStop with either .b or .c, depending on the listener kind. The same single letter means a child lookup, a batch update, a push or a listener registration, told apart only by argument type. That makes the code very hard to review. The sibling adapter, list activity and add-shop dialog are being moved to the public names as well, so this file has to match them.

The mapping I use follows from each call's arguments and its role in the code. A string argument on the database becomes getReference and on a reference becomes child. The no-argument call on the database becomes getReference() for the root. A map argument becomes updateChildren. The no-argument call before the key read becomes push, and the key read becomes getKey. The trailing d() on the read query becomes orderByKey. A key-ordered read matches the way pushed message keys sort, and the comments already say that this query is for reading only. The timestamp placeholder becomes ServerValue.TIMESTAMP, and the existence check on the snapshot becomes exists(). I keep all the path segments as they are, including the "shareShop" rule for members who are not the owner. The comments tie mesId and the chatMesMap path to the same segments that onStart reads, and that link must not move.

The anonymous ChildEventListener currently has overloads named a and b with one or two parameters. I map the two-argument a to onChildAdded and the two-argument b to onChildMoved. The one-argument a runs the same body as onChildAdded, so it becomes onChildChanged, which in the public interface also takes the previous child name. The one-argument b removes the user, so it becomes onChildRemoved. The interface also requires onCancelled(DatabaseError). I give it an empty body, like onChildMoved, so the new method adds no behaviour. The user key comes from dataSnapshot.a.c(), which I read as the snapshot's reference key, so it becomes getRef().getKey(). The completion callback on the root update becomes onComplete(DatabaseError, DatabaseReference). Its body still checks only the error.

One thing to watch in onStop: the old code used b for the child listeners and c for the value listeners. The public API uses removeEventListener for both, so all four detach calls, including list.query, collapse to one name. That is correct only if each listener is still detached from the same query it was added to, and that stays so. The import block of this file probably needs the same change as the other files: DatabaseError for the new callbacks, plus the Query, DatabaseReference and listener types. I still need to check its header.

The other files listed use the same letters for the same types, and they get the same treatment. Any files not listed here that still use the short names probably need a look as well. FirebaseListAdapter and MessageList also hold queries and listeners and may rely on the old names.

A test should pin down behaviour, not names. Opening a chat reads messages from chat/owner/shop/listId in key order. Sending a message writes a pushed key under that same path in the root update, with the server timestamp and the sender already marked as seen. The removal and swipe maps go to that chat path through updateChildren, with nulls for removed keys. A newMesMap entry on userChats gets cleared. The member subtitle updates when sharedWith members are added, changed or removed. After onStop, no listener still fires.